In the store books fragment, several local variables are named in ways that mislead anyone reading the code. The arguments Bundle is called `intent`, although it comes from `getArguments()` and not from an Intent. The map passed to `HttpClient.get` is called `headers`. The JSON array of books is called `booksObject`. The assessment instructions dialog has the same `intent` naming for its arguments. The names should say what each value really is, so the code is easier to follow and review. Behaviour must not change.

Right now `onActivityCreated` in StoreBooksFragment puts `getArguments()` into a variable named `intent`. It reads "ITEM_TYPE" from it only when that variable is non-null and holds the key. That name suggests an Intent, which a fragment's arguments Bundle is not, so I'm renaming it to `args`. AssessmentInstructionsDialog uses the same pattern and reads "ASSESSMENT_INSTRUCTION" and "is_timer" from `intent`. I'm renaming it there too so both classes read alike.

In the background task, an empty HashMap named `headers` is passed as the second argument to `HttpClient.get`. I need to check what `HttpClient.get` does with that map. If it is used as query parameters, as I expect, then `queryParams` is the honest name. If it really becomes request headers, the current name should stay. The response parsing gets the "data" value with `getJSONArray` and stores it in `booksObject`, which sits right next to the real per-entry `bookObject`. Renaming it to `booksArray` removes that near-collision.

These are local renames only. Every reference inside each method has to move together. The keys "ITEM_TYPE", "data", "galridex:resource" and "galridex:title" stay exactly as they are. The null check on the fragment's arguments stays in place. The dialog still assumes its arguments are present, which is unchanged. No public API changes, so nothing outside these two classes needs an update. A quick compile plus the existing flows confirms nothing broke. A useful test would check that "ITEM_TYPE" still reaches `itemType` and that a "data" array still turns into book entries.